In the free-course book list, each row shows up to three teacher avatars. If a teacher has no photo URL, the row is supposed to show the default head image. When a list row is reused after scrolling, it can instead show a photo that belongs to a different row's teacher. The default avatar should appear whenever the URL is empty, whatever the row displayed before.

In `getView` of `FreeCourseBookListAdapter`, each of `item_img1`, `item_img2` and `item_img3` loads its URL through Glide with a `CircleCrop` when the URL is non-empty. When the URL is empty, the code only calls `setBackgroundResource(R.drawable.defualthead)`. Convert views are recycled, so a bitmap Glide set as the ImageView's image drawable for an earlier row stays there and hides the default background. A request that was still in flight for the old row could also finish later and draw over the new one. I'll call `Glide.with(context).clear(...)` on the view before setting the background in each empty branch. That cancels any pending request and releases the previous drawable.

I could instead set the default with `setImageResource`. However, the rest of the code treats the default as a background, and `clear` is what also stops a stale load from landing afterward. The same empty-URL pattern probably exists in the other avatar adapters, such as `FreeCourseDescFragment`, `LiveCoursesActivity` and `LiveCurriculumFragment`, and each needs the same fix. The comment above the first block also needs to describe the new behaviour. A test should bind a view with a URL, rebind it to a row with an empty URL, and check that the image drawable is gone and the default background shows.